In the bank list screen, tapping the clickable view inside a list row does nothing, because its click handler is empty. It should open or select the entry like tapping the row itself. Also, on refresh the old rows stay on screen until new data arrives, leaving stale content.

Inside the adapter's getView, an anonymous OnClickListener is attached to a view in each row, but its onClick body is empty. That view swallows the touch, so the row's normal item-click path never runs and nothing happens. Rather than copying the item-click logic into the adapter, I will have the listener call the activity's own onItemClick, passing mListView and the tapped view. The position is offset by mListView.getHeaderViewsCount(), because XListView probably adds a header, and onItemClick probably subtracts that offset before indexing mMessageList. That assumption still needs checking. The anonymous class captures position, so the parameter must become final.

On refresh, the else branch clears mMessageList but never tells the adapter, so the ListView keeps drawing removed items until the reload finishes. A tap in that window could reach an index that no longer exists. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. A test should confirm that tapping the inner view in a row opens the same entry as tapping the row, including with a header present, and that the list is empty right after a refresh begins.